The add-city screen no longer builds against the rest of the app. It still relies on Kotlin synthetic view accessors, which the project has dropped. It imports RxBus, LocationHelper and the permission-description type from packages that have moved. It sets up the status bar through helper names whose meaning is unclear. It also calls the app data store and its cache DAO in a form that no longer exists.

The screen should compile again and behave exactly as before. That covers searching, tapping a top city, adding the located city, the reward-ad path and the RxBus refresh. The separate listener classes it uses must still be able to drive it.

Right now the activity gets et_search, rv_search and rv_top_city from the synthetic import for activity_add_city. It sets up the status bar with an unclear helper: OooOOOO_2.OooOO0o(this), then OooOO0(true, 0.2f), then OooO0o0(). It reads the last-location cache through AppDataStore.instance.cacheDao.get(key) and the expireTime field, signals RxBus.bus, and geocodes with LocationHelper.getAddress. None of that matches the project as it now stands. HDMainActivity and the new city-manager screen already use ImmersionBar.with(this) and init(), with the city-manager screen adding a dark-font call with 0.2f, and they reach the store through AppDataStore.getInstance(). I will follow that same vocabulary rather than keep a separate naming here.

For the views, I replace the synthetic import with lazy findViewById properties named et_search, rv_search and rv_top_city, which keeps every call site unchanged. et_search is an AutoCompleteTextView, because threshold = 2 is set on it. The other option is to rewrite each use as a findViewById call inline, but that would scatter lookups through initView and touch many lines for no gain. The lazy properties resolve only after setContentView, and they are first touched in initView, so the order is fine.

The cached-location logic has to keep its exact meaning. An expire value of 0 never expires. Any other value is epoch seconds and counts only while it is greater than currentTimeMillis()/1000. The entity now exposes that value as timestamp and is looked up with settingDao.findByKey. Its data field probably cannot be smart-cast after the cacheEntity?.data null check, so I assert non-null where the ObjectInputStream is built. The outer check already guards that path, so the assertion should not fire. I also correct the KDoc so it names timestamp.

The listener classes in app.listener, such as TopCityLoader, AddCityPermissionCallback and GeoResultListener, are separate types. They need to reach into the activity, so mHandler, MSG_SHOW_SEARCH, MSG_REFRESH_TOP, the search result list and locateCurrent can no longer be private. I rename the list field from cities to cityList. Inside addCity, a local val cities from AppDataStore.getInstance().getCities() currently shadows it, and once the field is public the shadowing becomes a trap. TopCityLoader probably delivers names off the main thread. So I add a public entry point that posts updateCityNames onto mHandler instead of letting the loader touch adapters directly, since the handler already runs on the main looper.

In addCity, the ordering stays as it is. The new city is saved first, and only then is event 3 posted on the main looper, now via RxBus.subject. The ad-or-finish branch on AppConfig.isAdReady is left alone. The permission interceptor is imported under the alias CityInfo so the existing references keep working without edits. Whether the moved RxBus and LocationHelper really expose subject and requestLocation with the same callback shape, a nullable Address, still needs a look in those files.

For tests, the key pins are these. An entry with timestamp 0 is always shown. A past timestamp in seconds is treated as absent, and a future one is shown. Adding a city that already exists neither saves it nor signals RxBus, while adding a new one saves it before event 3 arrives. Names delivered from a background thread reach the top-city adapter on the main thread. Search suggestions start only after two characters.